Our Robolectric tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, turning the main pager to a page type, finding a fragment, reading a row or its text. The discovery test even borrows one from an unrelated account test. These copies drift apart and couple test classes to each other. I want one shared place for these helpers so every test uses the same behaviour. The page helper should take the pager's id instead of assuming the main screen's pager.

Today AirPlayDiscoveryTest statically imports page from OZAccountTest. That helper looks up R.id.main_pager itself, steps through every item of the pager, idles the main looper and returns the first fragment of the wanted type whose user-visible hint is set. So the discovery test depends on the account test's class just to flip pages. OZAppStartTest and OZFeedsTest each keep their own waitFor loop, and OZFeedsTest also has private row and text helpers, the latter of which the account test duplicates.

I am moving these into a common com.oz.mobile.TestHelper. Its page takes the pager id as an argument, so it no longer hard-codes the main screen. In openPicker that means both calls now pass R.id.main_pager, and I add the import of the app's R, which is com.oz.eon.footballtv.R. Behaviour should stay the same. The tests must still open OZHomeListView and then OZOutputListView and get the same list, and the remaining files probably need their imports checked.